The widget provider still reads the playing track's index from PlayingService.position. Other code, such as the wear helper, already reads it as PlayingService.currentIndex. The widget should use the same name so it keeps compiling and stays consistent with how the rest of the app refers to the queue index.

Right now AbstractWidget checks PlayingService.position twice. In onReceive, when an action is present, it goes on to fetch the AppWidgetManager only if the playlist is non-null and larger than that index. In onUpdate, the same check chooses between updateWidget with "Stellio.TrackChanged" and the empty update that shows the last saved title and artist. WearHelper already runs the same bounds check against PlayingService.currentIndex, so the field is probably being renamed across the project. The widget is one of the places still using the old name. The fix is a straight rename of both reads with the comparison left as it is. I won't add a shared helper here, because the wear code repeats the check inline too.

The edge cases stay as they are. A null playlist, or a playlist no larger than the index, still falls to the empty update and skips the manager lookup. Any other readers of position still need a search. A test should cover onUpdate with an index equal to the playlist size, which should take the empty path, and an in-range index, which should take the track-changed path.